Pull-to-refresh in the shared list layout is unreliable. A pull that starts on a horizontal carousel inside a list header does not refresh. After the list is sent back to its top, for example by tapping the title, pulling down may still not refresh. Pulling down whenever the list really is at its top should always reload the content, wherever the finger lands. Screens such as the special-topic detail page rely on this to fetch fresh content.

Today `ListViewLayout` watches pulls through an `OnTouchListener` on the inner `ListView`. A ViewGroup only hands events to its own touch listener when no child takes the gesture. So when a touch lands on a carousel in a header row, the carousel consumes it and `onPull` never sees the `ACTION_DOWN`. I want the list to see every event before its children do. Overriding `dispatchTouchEvent` on the `ListView` and calling `onPull` first does that, and the event still goes on to the normal dispatch afterwards. Because `onPull` no longer decides whether the event is consumed, it can return nothing.

The top check is also fragile. `isAtTop` currently compares the first child's top against the padding, and that depends on which row the list treats as position 0. `canScrollVertically(-1)` states directly what I mean: the list cannot move up any further. The refresh header causes a second problem. It is added as not selectable, so a jump to position 0 probably lands on the first selectable row instead, and the list is never truly at the top. While `refreshView` is `GONE` the header also has zero height, and the list seems to drop a zero-height top row. I'll make the header a normal, selectable header and give it a one-pixel minimum height, so position 0 really exists.

Other code that scrolls this list to the top or to a section probably needs a look, because the header row now takes part in positioning. The activity test should pin down three things. A tap in the section grid scrolls the "Life" header into the upper half of the list. A title tap returns the list to the top. A pull from there issues another `/special/content` request.